On the pickup order screen, when a session has to be renewed partway through an action, the original action is never re-run. Whether it was loading express companies, placing the pickup order, or loading the chosen receiver address, the screen instead re-fetches the sender details. The requested step silently doesn't happen. After a successful re-login, the screen should retry whatever the user actually asked for.

In SenderOrderActivity, several network calls handle an expired session by re-authenticating. Each passes a callback whose secretSuccess acts only when loginStatus equals "success". Three of these callbacks call getSenderMsg() no matter which request failed. That looks like a copy-paste slip. The company list load, the send action and the receiver-info lookup all end up reloading the sender details after re-login. So the spinner stays empty, the order is never placed, or the receiver address never fills in.

The fix is to have each callback repeat its own request: getCompanyList(), send(), and getReceiverInfo(addressId). For the receiver case I need to check that addressId is still in scope and holds the same value at that point. Calling send() again probably re-reads the form fields, which is what we want. Other retry callbacks in this class still need a look for the same mistake. A test should reach the pickup screen and check that the company spinner fills after a forced re-login.